Outlines that the theme helper draws on views look wrong: their thickness follows the background shape's own size, so a shape without a set size probably gets no visible outline, and a sized one gets a border as thick as the shape is wide. Solid, dashed and button outlines should all be a consistent thin 1dp line on every screen density, with only the colour coming from the caller.

Each outline method in ThemeHelper checks that the view's background is a GradientDrawable, mutates it, and calls setStroke with shape.getIntrinsicWidth() as the width. That value is the drawable's width, not a stroke thickness. For a shape without a size it is probably -1, giving no visible stroke. With a size it is the full width in pixels, which is far too thick. This affects three places: the plain coloured outline, the dashed outline whose dash and gap are both 5dp, and the stroke method that also sets text colour on a Button.

I want a fixed 1dp width, converted with Utilities.dpToPx and the view's own resources, as the dashed lengths already are, so density is handled the same way. I could take the width from a parameter or from a dimension resource, but every caller wants the same thin line. Adding a parameter would spread changes to every call site for no gain. The dashed call keeps its 5dp dash and gap, and the instanceof guard and try/catch stay as they are, so other backgrounds remain untouched. The Button white-stroke text logic after the stroke call is not affected. A test should set an unsized GradientDrawable and a sized one as backgrounds and assert that both end up with a stroke of dpToPx(1). It should also check that the dashed variant keeps 5dp dashes and gaps.